The photo preview loader, like its sibling photo-wall listeners, calls accessors on UserMainPageActivity that don't match what the activity exposes, so the viewer code doesn't build. The goal is that previewing a photo-wall image works again, still blurring hidden photos.

PhotoPreviewImageLoader fetches the photo at the given position through UserMainPageActivity.photoListOf and hands Glide a context from UserMainPageActivity.contextOf. The activity's companion is meant to expose static accessors for these listeners: getPhotoWallList for mPhotoList, get/setImagePopView, setLockPriceOf, setViewVisibleOf and showPayDialogOf. I'll switch the loader to getPhotoWallList. For the context I'd rather not add a contextOf helper, because the host listener already holds the activity and Glide.with accepts an Activity directly. So I'll pass this.host.activity, which also ties the requests to the activity's lifecycle.

The blur branch stays as it is: when display is false, BlurTransformation(155) is applied. The uri argument stays unused, so the position still has to index the same list the banner was built from. The same renames run through the banner listener, price runnable, update listener and pay handler, and I need to check that no old accessor names remain. A test should cover both display states loading from the correct photo list entry.